DismissibleCard cannot be handed to code that works with a BottomSheet. It has its own names for peek height, collapsed height, the state listener, expanding and the custom peek view. It should behave as a BottomSheet through those existing behaviours, so callers can treat cards and sheets the same way.

DismissibleCard already has its own methods for this: peekHeight, height, showPeek, expand and customView, and setDismissListener wires up the back arrow. BottomSheet gives the same operations other names. Its abstract methods are getState, setState, setOnStateChangedListener, hide, setCustomView and setDismissListener. Its default methods under the card's names just forward to those abstract ones. I will have the card supply the abstract methods by calling its existing methods, and mark setDismissListener as an override. I will not rename the card's methods, because other callers probably still use them. Following the interface's own note, hide maps to expand.

The main risk is endless recursion. The interface default peekHeight calls getState, and the card's getState calls peekHeight. This is only sound if the card's peekHeight, height, showPeek, expand and customView are real implementations that override those defaults. I need to check each one, and check that the class header declares BottomSheet. A test should confirm that getState equals peekHeight, setState pins the height, hide expands the card, and none of these overflow the stack.